The favorite-playlists request view has fallen out of step with the reworked list code around it. Its generated layout binding and the playlist sort controller have moved to a new API, so the view no longer matches what it calls. The view needs to work against the current binding and controller again, with sorting, filtering, padding and click handling behaving exactly as they do today.

Today the view imports the older playlists binding and writes to it through Kotlin property syntax: `binding.position` for the index padding and `binding.listItem` for the callback. In `setViewData` it asks the controller whether the sort setting changed through `updateSortSetting`. The surrounding code is moving to a newer set of types, including `ItemBinder2`, `Padding.fromDpIds`, and `RealmResults` in place of `RealmList`. The playlist controller's sort-setting entry point now goes by a different name, and the binding class this view should use is a separate generated type. I plan to alias that new binding under the old name at the import. That keeps every other reference in the file unchanged and avoids renaming the class throughout. For the binding I plan to call its setters explicitly, which probably matches how the new binding exposes those variables, though I still need to check that.

The ordering in `setViewData` has to stay as it is. Both changed-flags are computed into separate vals before they are combined, so `setFilterText` always runs. Collapsing them into one `||` expression would skip that call whenever the sort setting changed. `viewData?.sortSetting` can be null, so the controller's method has to accept a nullable value. A test should cover three things: sort and filter updates are both stored when they change together, `updateSortItems` receives true when either one changed, and the padding and listener actually reach the binding.